Several data-binding classes set text on their buttons, radio buttons and text views through `j1.g_2.b`, a helper whose name says nothing about what it does. Readers can't tell that these calls just set a view's text. The wanted outcome is that these bindings clearly use the standard data-binding text setter, with the same behaviour as today.

In `AutoPaymentPreferenceBinding.executeBindings`, when bit 1 of `dirtyFlags` is set, the cancel and confirm buttons and the opt-in and opt-out radio buttons each get a localized string from `AppExtensionsKt.getLanguageString`. That string is passed to `j1.g_2.b`. The name is unclear. From how it is used, with a TextView subclass and a String, it probably acts as the data-binding TextView `setText` adapter. That adapter skips the update when the text is unchanged. I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the canonical form. I won't use a plain `button.setText(str)`, because that would drop the unchanged-text check. I still need to confirm that `j1.g_2.b` really matches that adapter, since the behaviour should stay the same.

The same swap applies wherever this helper sets text. That includes `HsaAdvanceItemBinding2`, `ReadUnreadSheetBinding` and `TransactionItemBinding`, and probably other bindings as well. The guards on the dirty flags and the preference layout title and subtitle code stay untouched. A test should check that the four buttons show the localized cancel, confirm, opt_in and opt_out strings after a full binding. It should also check that binding the same text again does not reset the view.